Closing the Mastercard promotions screen uses an opaquely named navigation call, `p()`, on the controller returned by `e_2.E`. The back handler should dismiss the screen through a clearly named pop-back-stack call. It should behave the same, and readers should be able to tell what it does.

Today `MasterCardBenefitsBackCallback` checks whether the web view's URL matches the promos start page. If it does, it logs `mcPromoCloseEvent` and calls `p()` on whatever `e_2.E(masterCardBenefitsFragment)` returns. Otherwise, if the web view can go back, it calls `goBack()`. That `p()` is meant to leave the fragment, but its name says nothing. I want the readable `popBackStack()` on that same object, so the intent shows at the call site.

This only works if the type returned by `e_2.E` has a public `popBackStack()` that does what `p()` did. That probably means other files need renaming or a new method, and I still need to check them. Any other callers of `p()` should probably be updated too. The logging and the `goBack` branch stay as they are. A test should pin down two things: pressing back on the start URL logs the close event and pops the fragment, and on any other URL it goes back in the web view.